The divider in the reward exit dialog uses unclear local names, `lineWidthW` and `line1`. They hint at a second line or a width/height pair that does not exist. The names should plainly describe the single divider so the layout code is easier to read and maintain, with no change to how it looks or behaves.

In `RewardExitDialog` the exit button is added first. Then a 1dp `TextView` is built with background 0xffa7b6c0, using `RelativeLayout.LayoutParams(lineWidthW, buttonHeight)`, centred horizontally and aligned to the parent bottom. Only then is `continueBtn` created. There is one divider, yet the names `lineWidthW` and `line1` suggest a counterpart, a "W" width beside some height or a `line2`, that never appears. The fix is a pure rename to `lineWidth` and `line`. I keep the `TextView` type, the colour, the size and the rules exactly as they are, so the rendered dialog is unchanged. The neighbouring toast helper gets the same kind of cleanup, where `viewById` becomes `messageView`.

I also need to check that neither new name clashes with another local in the same method scope further down. The existing comment about the centred 1dp divider still fits. Because nothing changes behaviourally, no new test is needed beyond confirming the build compiles and the dialog still shows the divider between the two buttons.